On this list screen, a failed load (either a data error or a server error) leaves the pull-to-refresh spinner running forever. A failed "load more" also skips a page on the next attempt. A pull-down refresh clears the data without updating the list view. Failures should end the refresh cleanly, and retries should request the right page.

Today, when the request fails, both `callBackForGetDataFailed` and `callBackForServerFailed` are empty. `pullRLvi.onRefreshComplete()` is never called, so the pull-to-refresh view stays in its loading state. For REFRESH_UP, `countpage` has already been incremented before the request goes out. A failure leaves it one ahead, and the next pull-up skips a page. I'll send both failure paths through one small helper. It completes the refresh and decrements `countpage`, but only when it is above zero, so a failed pull-down (which reset it to 0) can't push it negative.

In REFRESH_DOWN, `list.clear()` empties the backing data while the adapter still thinks the old rows exist. That can show stale rows, or probably throw if the list view touches them. So I call `adapter.notifyDataSetChanged()` right after clearing, guarded against a null adapter on the first load. A test should check three things: the spinner stops on both kinds of failure, a failed pull-up retries the same page, and `countpage` never drops below zero.